The OneDrive sign-in flow identifies its activity result by a bare 700, repeated in the launch call and in the onActivityResult branch. Nothing ties the two together, and other screens also use bare request codes. The wanted outcome is one shared, named request code, so the two sites cannot drift apart and collisions are easier to spot.

Today OfficeLogin starts the OAuth intent with startActivityForResult(intent, 700). The when in onActivityResult matches 700 literally. A comment has to warn that the two must agree, because nothing else enforces it. The same pattern shows up across the app: 800, 605, 111, 1800, 908, 1102, 109, 2100. Each is a magic number chosen per screen. I could add a private const in the OfficeLogin companion, but that only fixes this file. Codes are better gathered in the shared com.edmodo.library.util.constant.Code object, where all request codes sit side by side. So I'll use Code.OAUTH_ONEDRIVE_LOGIN at both sites and import it.

For `when` to accept it as a branch, the value only needs to be an Int expression; Kotlin does not require a compile-time constant. I have to keep its value at 700, or make sure it doesn't clash with another entry in Code. Behaviour should not change. A missing intent or auth code still reaches checkTokenSignIn as null. A test should check that the launch code and the handled code are the same value and that OK results still route to sign-in.